The age-range option listeners on the community post screen don't close the ask-age popup in a consistent way. Some call a delayed dismissal, and one calls a separate selection callback. Selecting an age should close the popup the same way from every option listener.

In AgeRangeClickListener2 the click handler puts USER_AGE from getJobformUserAgeRange into the user properties. It then tracks ASK_AGE_POPUP_OPTION_CLICK, sets the user properties through DeeplinkNudgeManager, and finally calls dismissAskAgeDialogDelayed on CommunityPostActivity. The sibling listeners disagree. AgeRangeClickListener and AskAgeOptionClickListener use the same delayed call, while AgeRangeClickListener3 calls onAgeRangeSelected. So the popup-closing path depends on which listener handled the click. I'm pointing all of them at one activity method, dismissAskUserAgeDialog. That way the dismissal behaviour lives in one place instead of being split between a delayed variant and a selection hook.

The call stays last in the handler, after the preference write and both analytics calls, so the ordering of side effects is kept. I still need to check how the activity implements dismissAskUserAgeDialog. In particular, I need to know whether dropping the delay or the onAgeRangeSelected path loses any work those methods did. A test should click each option and assert that the preference value and the events are recorded before the dialog is gone.